The timeline container test claims to build the store the way its Koin factory does, but it calls the TimelineContainer constructor directly. So it never checks that the real Koin module wiring produces a working store. The test should get the store through the timeline module inside a screen scope, the way the app does. Then a broken or mis-bound definition fails the test, and the check that level 2 locks history stays meaningful.

Right now lowLevelLocksTheTimeline constructs TimelineContainer by hand from the entries repository and a DefaultStoreConfiguration built with the analytics fake. Then it starts the store, subscribes, and waits under a 5000 ms timeout. None of this touches the module definitions. A wrong binding, a missing dependency or a wrong scope in the timeline module would go unnoticed. I want the test to start a KoinContext, load TimelineModule.module, and declare the test's entries under EntryRepository and the configuration under NavigationHost. It then creates a "timeline" scope keyed on ServiceHolder and resolves TimelineStore from that scope. The NavigationHost binding looks odd. The shared definition lambda's docs say each registering module names the type an instance is bound to, so I follow what the module actually requests, but that mapping still needs a look.

The resolved instance is cast to TimelineContainer to reach .store. If the module binds something else, the cast fails loudly, which is the point. The level-2 locking assertions stay as they are. The class KDoc needs updating to say the store now comes from the module in a screen scope.